The VPN start path still runs on the in-house task, cancel-token and success-wrapper types. The rest of the remote-control code is moving to one shared task library, and the start path has to move with it. Two task models side by side make the code harder to follow and keep glue code alive. Starting the VPN must behave as before. A permission fault reaches the listener and leaves the chain faulted, and only a successful request reports success.

Today `run` reads `owner.service` and throws a NullPointerException if it is null. It makes a fresh `CancelTokenSource` that nothing ever cancels, and asks `StartVPNServiceShadowActivity.requestPermission` for a `Promise`. It chains `StartVpnErrorHandler` with `continueWithTask`, passing `Promise.DEFAULT_EXECUTOR` explicitly. Then it wraps `StartVpnSuccessHandler` in an `OnSuccessHandler` so it runs only on success. The neighbouring continuations such as `ReportStartTask`, `WaitForConnectionTask` and `ReportStoppedTask` are moving to `Task` and `Continuation`, and the owner's field becomes `vpnService`. So this runnable has to switch its token source, token and task types too. `requestPermission` probably returns the library `Task` now, so I should check its signature.

The library has `onSuccess` built in, so I can drop the hand-made `OnSuccessHandler` wrapper instead of porting it. The success handler should be one completion continuation that also fits `StartConnectionTask`'s `continueWith` chain. I still need to check that it behaves correctly when called through `onSuccess`. Without an explicit executor, the continuations probably run on the thread that finishes the previous task rather than a default pool. Other call sites note the same shift, and I accept it here.

Edge cases to cover:
- The error handler rethrows, so a faulted request must not call success.
- A cancelled request also skips success.

A test should pin down that a failed permission request reports the error to the listener exactly once and never reports success. It should also check that a granted request reports success, and that a null service still throws.